Several parameter and local names in the together-order creation screen are misleading, which makes it easy to misread the code. The text-watcher callbacks use placeholder names such as `i`, `i1` and `i2`. The amount-due string is called as if it held the voucher value. The payment routine's channel argument is named differently from how it is used. The item-selection callback labels its arguments in a way that may not match what is actually passed. The names should say what the values are, with no change to how the screen behaves or what it shows.

Everything I want to change here is naming. The `InputWatcher` overrides `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. That hides which int is the start, the count, the before and the after. The two methods also order these differently, so I'm giving them the standard names. In `refreshPriceText`, the local `formatVouchers` holds the formatted total minus the voucher money, not the vouchers. Both branches write it into `tvFinalNeedPayPrice`, so `finalPrice` describes it. I'm keeping the expression itself, the null check on `selectedVouchers` and both branches exactly as they are.

In `payOrder`, the second argument goes straight through to `PayHelper.startPay` next to the selected pay type and the order id. I'm calling it `payment`, and the order of the call stays the same. The riskier one is `onItemSelected`. Renaming the parameters of an override doesn't change which value lands where, but the current `(position, payType)` labels suggest a meaning. I'm changing them to `(id, position)`, which probably matches the listener interface's declaration. I still need to check that declaration and the call site in the pay-type fragment to confirm the first int really is an id and the second a position. Otherwise I'd just be swapping one misleading label for another. Since the body only calls `updateSubmitButton()` and reads neither parameter, nothing breaks either way.

No other file needs to change, because parameter names aren't part of a Java signature. Callers of `payOrder` and the watcher registration stay as they are. The change is behaviour-neutral, so a test only needs to pin that. The amount-due text should be unchanged both with and without a selected voucher. Selecting a pay type should still refresh the submit button.